Our Robolectric tests each build string Bundles by hand with repeated putString calls, and they each use their own wait and stub-server helpers. Test setup should read as one compact line per Bundle, using one shared set of screen-test helpers, so the tests are shorter and consistent.

In this share-panel test, newsBundle creates a new Bundle and calls putString five times for id, module_id, title, content and content_url. The same pattern recurs across the picture-share, base-screen, statistics and comment-list tests. The picture-share and comment-list tests also call ShareTestSupport.waitUntil or DetailTestSupport.waitUntil, or start a StubServer and set ConfigureUtils.SERVER_ADDRESS themselves. I want one helper class, Screens, in the factory package. Its bundle method takes alternating key and value strings. Here I only replace the body of newsBundle with a single Screens.bundle call and import Screens. The values and the returned Bundle stay the same.

The varargs form needs an even argument count, and each pair must be written with keys and values in the same order as before. Values that are built separately can still be added with putString afterwards, as the statistics test does for thirdpartyParams. The existing assertions on shared titles and URLs should pass unchanged. That shows the helper builds the same extras as the putString version.